Two Robolectric test classes each build their own test PDF with PDFBox, using nearly the same code. Both make 100 x 200 point pages, each with an 80-point black square. The copies differ only in page count and where the square sits. The wanted outcome is one shared way to make these PDFs, so the two tests cannot drift apart and a fix lands in one place.

In DocumentPreviewTest, pdf() opens a PDDocument and adds three pages of PDRectangle(100f, 200f). On each page it fills a rectangle at (10, 100) of 80 by 80, then saves to folder.newFile("doc.pdf"). PdfPrintJobsTest has the same body with two pages, the square at y 110, and "letter.pdf". Nothing else differs. I'll move this into one top-level function, squaresPdf(file, pages, squareBottom), next to PdfPrintJobsTest, and have both tests call it. Its package is probably flour, so DocumentPreviewTest imports flour.squaresPdf and drops its four PDFBox imports.

I keep page size and square size fixed and pass in only what actually varies. Adding more knobs would not serve these two callers. The caller still passes in the File, so each test keeps its own TemporaryFolder and file name. The function returns that same file, so each pdf() shrinks to one line. The doc comments on each pdf() still hold: three pages for the preview test, and two with the square near the top for the print jobs test. Any pixel checks in either test should still pass, because the PDFs come out the same as before. This is a refactor, so the existing tests are the check, and no new test is needed.